If the user taps start and then leaves the screen with Back before the round finishes, the delayed "ready" and "go" sounds still play after the activity has gone. The two media players are also never freed. What is wanted: closing the screen while a round is pending cancels whatever has not played yet and frees both sounds. This avoids stray audio after the app is closed and keeps resources from leaking.

Today `start` schedules the "ready" sound at `radom+3000` and the "go" sound later still. Each one is posted on a fresh anonymous `new Handler()`. Because nothing keeps a reference to those handlers, nothing can cancel them, so the runnables fire even after the activity is destroyed and call `mediaPlayer1.start()` on a dead screen. There is also no teardown that releases `mediaPlayer` or `mediaPlayer1`. My fix is to keep a single `handler` field, use it for both `postDelayed` calls, and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)`, release both players, and then call super. Passing null clears every pending token, so both rounds' posts go at once and I don't need to track each runnable. I put this in onDestroy rather than onPause on purpose: a brief pause shouldn't kill a round, but leaving the activity should. If start was tapped several times, all the posts share one handler, so they all get cleared too.

For the test I keep the `ActivityController` from `setup()` so I can drive `destroy()`. The test taps start, presses back twice, destroys the activity, and then idles past a round. It should check that no sounds were recorded and that both players reach the `END` state. Pressing back twice covers repeated back presses while the round is pending. Since both players end in `END`, release has to have run by the time teardown is done.